In DailyFragment, the live-weather callback passed to the WeatherSearch listener names its status-code parameter just `i`. That hides the fact that it is the search's result code, which is compared against 1000. The parameter should have a descriptive name so the success check reads clearly. Behaviour should not change.

Inside DailyFragment, the anonymous WeatherSearch.OnWeatherSearchListener implements onWeatherLiveSearched with a LocalWeatherLiveResult and an int called `i`. The body returns early unless `i` equals 1000 and both the result and its getLiveResult() are non-null. The comment already says 1000 means a found result. The name `i` reads like a loop index, though, and gives no hint that it carries the search's return code. I want to rename it to rCode, which states its role and matches the usual naming for this kind of callback status.

This is a pure rename. The parameter is referenced only in that early-return guard, so the condition stays logically identical. The listener interface is unaffected because Java parameter names are not part of the override signature. Nothing outside this method needs to change. The other callback on the listener probably deserves the same naming, but that still needs a look. No new test is needed beyond the existing build and behaviour.